The import code in ImportXmlAction uses terse, cryptic variable names. The field `xml` holds an XMLReader, and the local `saxH` holds the content handler. Anyone reading the parsing method has to decode what each name refers to. The names should say plainly what they hold so the import path is easier to follow and maintain, with no change in behaviour.

The import method creates a fresh ValidationEventSaxHandler for each import. It builds a SAXParserFactory with external parameter entities turned off and obtains an XMLReader from the new SAXParser. It stores that reader in the instance field, attaches the handler, and parses the file through a FileInputStream wrapped in an InputSource. The behaviour is fine. The trouble is that `xml` reads like a document or a string rather than a reader, and `saxH` is an abbreviation that hides its role.

I'm renaming the field to `xmlReader` and the local to `handler`. Each use is updated: the assignment from getXMLReader, setContentHandler, and parse. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any other reference to `xml`, since only part of the file is in front of me. The comments about a fresh handler and the field keeping the last reader still hold, so they stay. No new test is needed. Existing import tests should pass unchanged, which confirms the rename is purely cosmetic.